The install screen no longer fits the rest of the app. It imports a base activity, a view binding and helpers by package paths and short names that do not match the project's real classes. It also reads the ad placement flag through a property that the config object does not expose. The screen needs to build against the project's real base activity, generated binding, image loader and ads manager. It should keep its current ad placement and purchase behaviour. Tapping the install card should open the add-on's detail screen and close this one.

Right now InstallActivity extends a BaseActivity imported from a bare `base` package and passes it an integer, 2. It uses an InstallActivityBinding from a bare `databinding` package and builds that binding by hand with a five-argument constructor. The preview image loads through `d_2.C(...)`. The card click goes through `a_2(this, 7)`, and the native ad comes from `k4_2.g()`. What those short names do is unclear, and the paths around them don't line up with the project's packages. DetailActivity already moves to `com.dradevik.pe.addons.mods.ui.base.BaseActivity` with two type parameters, and the dialogs now use the generated `com.dradevik.pe.addons.mods.databinding` classes and `fxc.dev.fox_ads.AdsManager`. This screen has to follow the same way or it won't compile with them.

For the binding, I keep the existing chain in `createBinding` that looks up each required child in turn, so a missing view is still reported by id. Once the lookups succeed I return `ActivityInstallBinding.bind(root)` instead of calling a constructor, the same way the dialogs now call `DialogImportBinding.bind(root)`. I alias it as InstallActivityBinding so the class header stays readable. The generated fields follow the layout ids, so `nativeAdTop`/`nativeAdBottom` become `viewNativeAdTop`/`viewNativeAdBottom`. I have to update both the slot selection and the purchase observer, or the observer hides the wrong views. The override names also move to what the project's BaseActivity declares, `createBinding` and `onLayoutReady`, and the `bindAdText` call becomes `populateNativeAd`. I still need to check those signatures against the base class, because a mismatch there is a compile error and not a silent behaviour change.

For config, DetailActivity reads placement through `AdConfig.instance.isShowDetailNativeTop2()`. I import `AdConfig.instance` under the name AdConfig so the existing `isShowInstallHasMediaViewNative2()` calls keep working unchanged. The lazy placement becomes `isShowInstallNativeTop2()`. It stays lazy, so onCreate and the purchase observer still agree on one value for the activity's lifetime. The layout choice in onCreate and the ad id in `onLayoutReady` still read the same flag, which keeps the large layout paired with the has-media unit.

The install card gets an explicit click handler. It starts DetailActivity with the `DETAIL_KEY` parcelable passed through from this activity's intent, then finishes. The image uses `Glide.with(this).load(url).into(imgAddons)`, falling back to an empty string when `image_url` is missing, as before. The ad comes from `AdsManager.instance!!.getNativeAdAt(typeIndex)`, which matches the dialogs.

A few edge cases need a look. `AdsManager.instance` is nullable, so the `!!` assumes the ads manager is set up before this screen lays out. That is probably true if the app initialises it at startup, but it is worth confirming. If `DETAIL_KEY` is absent, DetailActivity receives a null extra, and I need to check that it copes. `getParcelableExtra` without a class argument is deprecated on newer APIs, though it still works. When binding is null, `nativeAd` stays null and `onLayoutReady` returns early, same as now.

Tests should pin down a few things. With the placement flag true, only the top slot is visible and bound. With it false, only the bottom slot is. A purchase hides both slots. The layout and ad-unit choice stay paired across both branches. Tapping the card launches DetailActivity with the same `DETAIL_KEY` it received and finishes the install screen.